The Google and Facebook sign-in stubs used by our UI tests default to bare placeholder strings. Any test that needs a realistic Google profile with email and names has to hand-build a token, and each test class repeats those default values when it resets the stubs. The stubs should instead supply a believable default test account, and tests should reset to it without copying its values.

Right now `resetSwitches` in `SignInTest` rebuilds the Google stub account as `new GoogleSignInAccount("google-test-account")` and sets `LoginManager.accountToken` to `"facebook-test-account"`. Those literals are probably the stubs' own initial values too, so the same defaults live in two places and can drift apart. The placeholder Google value also carries no profile data. `googleSignInRegistersANewAccount` therefore builds its own account from a `jwt(...)` payload with sub, email, given and family name before it can check that registration picks up the email. I want each stub to expose its default as a named account on the stub class itself. `resetSwitches` then assigns that, and the Google default becomes a real-looking profile. This is better than keeping literals in the test, because the stub is the one place that owns what "the test account" means.

The Google registration test then no longer needs a custom account. It relies on the default and asserts `gus.tester@example.com`, with a comment that this is the test account's email. The flow of intro, the pickup-only Hilltop store and the phone number stays the same. The stubs need the new default values. Any other tests that hardcode the old placeholder strings need a look, and whether the `jwt` helper and the `GoogleSignInAccount` import are still used elsewhere needs checking. The import is no longer needed here. The test should pin down that a fresh Google sign-in registers using the default account's email.